TouchBankingController calls members with numbered or misleading names: it registers with the event registry through `register2` and implements a factory method named `createWebViewIntent`. These should match the names the registry and the `FragmentIntentFactory` interface are meant to expose, so callers and implementors line up and the code stays readable.

At present, `showDialogFragment` registers the controller on first use by calling `eventRegistry.register2(this)` and then sets `registered` to true. The overridden factory method is called `createWebViewIntent`. It puts the fragment class name into the extras under a key from `XorStrings` and builds an intent for `MobilitiWebViewActivity`. The numbered `register2` and the web-view-specific method name look like leftovers. The cleanup across the project, which also turns `JsonHelper2.fromJson6` into a generic `<T> T` method, suggests the registry and `FragmentIntentFactory` are getting plain, accurate names. So this class must move to `register` and `createIntent`.

Because `createIntent` carries `@Override`, it only compiles if the interface declaration is renamed the same way. Every other implementor and caller of `createWebViewIntent` and `register2` probably needs the same rename, and I still need to check them. I keep the behaviour as it is: the registered-once guard, the extras, and the target activity do not change. A test should confirm the controller registers only once across repeated dialog shows. It should also confirm the intent built by `createIntent` still targets `MobilitiWebViewActivity` with the fragment name in its extras.